When a user leaves today's study on the last word without answering it, the app treats the day as finished. The main screen shows the finished state, and the next day's plan drops that word. The day should count as done only after the last word is actually answered, so an unanswered last word comes back.

Right now showprogress treats the day as finished when todaynum <= nownum. So nownum sitting on the last slot counts as done, which matches the old reading that ten3500's dataf takes that state as finished. But nownum equal to todaynum can also simply mean "on the last word, not answered yet", and the two cases cannot be told apart. The cleaner rule is that a finished day leaves nownum past the last slot, as ten3500's get2 already does. So "finished" becomes todaynum < nownum, and I update the doc comment to match.

That only holds if every finishing path saves nownum past the end. The widget's finished branch sets todayfinishsee but does not save nownum, so it needs to write the past-end value. StartPage's last-day check in the planning code uses nownum < todaynum and has to become nownum <= todaynum, so a day left on its last slot counts as unfinished there too. dataf probably still needs a look. For tests, the StartPage helper that marks a day complete should set nownum to size + 1. A new test should leave a two-word day with word 1 passed and nownum on 2, then check that word 2 opens the next day. The widget test should check that nownum is saved past the end after the finished screen.